In CommonUtils, the rise-in and fall-out slide animations are built from bare numbers. The animation-type arguments are written as the literal 1, and the 500 ms duration is repeated in both methods. A comment is needed just to explain what "1" means. The magic numbers should become named values so the animation helpers read clearly and the shared duration can only be changed in one place. Behaviour should stay exactly as it is.

Right now getRiseInAnimation and getFallOutAnimation each construct a TranslateAnimation and pass the integer 1 for every one of the four type arguments. That value is Android's Animation.RELATIVE_TO_SELF. The rise-in goes from a Y offset of 1.0 to 0.0, and the fall-out goes from 0.0 to 1.0, so each slides by the view's own height. Both hard-code setDuration(500). The rise-in comment exists partly to decode "Type 1". I'll pass Animation.RELATIVE_TO_SELF explicitly, which needs the android.view.animation.Animation import, and reword that comment so it no longer refers to the number. For the duration I'll use an ANIMATION_DURATION constant, so the two methods can't drift apart. I need to check whether CommonUtils already declares it; if not, I'll add it with the value 500.

I could leave the literals and improve the comments, but the constant states the intent and the compiler checks it, which a comment does not. This matches the same cleanup elsewhere: a named message "what" in a handler, WRAP_CONTENT and MATCH_PARENT in layout params, and SAMPLE_SIZE in the interpolator. The value of RELATIVE_TO_SELF is 1, so this is purely a readability change. A quick test should assert that both animations still report a 500 ms duration. It should also check, on a view of known height, that rise-in starts one height below and fall-out ends one height below.